The exit dialog's recommendation gallery is unreliable. After the dialog closes by a button, the back key or a programmatic dismiss, the auto-advance thread keeps ticking every few seconds and posting messages. The tick also changes the selected index from the background thread. Items with a null id or name pass validation. Tapping an item whose detail intent resolves to no activity tries to launch it anyway. When no recommendations are loaded, building the placeholder list fails. The dialog should stop cleanly however it closes, and should skip bad items and unresolvable jumps without failing.

Right now the tick thread sleeps 3000 ms and sends a message whose obj is `--selectedIndex`. That decrements a shared field from a background thread. The handler probably does its own positioning from that value. Any exception, including an InterruptedException, is only printed, so nothing stops the thread. `dismissDialog` clears pending handler messages but leaves the thread running, so it keeps producing messages. A dismiss through a button or the back key does not even clear the messages, because `setOnDismissListener` just passes the caller's listener through to the dialog.

I'll make the thread send `selectedIndex` unchanged and return when it catches an InterruptedException. Stopping belongs on the dismiss path, and the one place every close route passes through is the dialog's dismiss listener. So `setOnDismissListener` will wrap the caller's listener: interrupt `refreshThread`, remove the handler's callbacks and messages, then call the caller's listener if there is one. `showDialog` will install the wrapper with a null listener right after `setContentView`, so cleanup happens even when nobody registers a listener. A later call replaces it with a wrapper that does the same cleanup. `dismissDialog` will also interrupt the thread before clearing messages. An interrupt can land just after the sleep, while a message is being sent, so the message removal that follows it still matters. Interrupting twice does no harm.

There are three unrelated defects as well. The item validity check tests `opusId == null && "".equals(opusId)`, and that can never be true. The opusId and opusName checks need `||`. The jump helper should only call `startActivity` when `getJump2DetailIntent` returns an intent with a component set; otherwise it does nothing. The fallback branch runs when `list == null || list.size() == 0` and then adds placeholder items. When list is null that throws a NullPointerException, so it has to assign a new `ArrayList<RecommendItem>` first. An empty but non-null list gets replaced too, which is harmless.

Tests should check several things. After a back-key dismiss, a button dismiss or `dismissDialog`, the thread ends and the handler holds no messages. A listener passed to `setOnDismissListener` still runs exactly once. `selectedIndex` is no longer changed by the tick. Null or empty ids and names are rejected. A jump with no component starts nothing. A null list produces the placeholder items.